The blog test only checks that tapping an article opens its page in the in-app browser. It says nothing about how the blog tab itself looks. A layout regression could slip past it: radios showing raw resource names instead of "All" and "Real weddings", or the tab's pages collapsing to a sliver instead of filling the screen below the tabs. The test should also confirm that the list shows readable filter labels and takes most of the screen, so users can actually browse articles.

Today the blog test signs Ana in and opens the blog link on the main menu. It then taps "Gown Trends This Year" and follows to the in-app browser. Nothing checks the screen it lands on before the tap. If the radios above the list lost their text, or the view pager ended up wrapped to a tiny height, the tap could still succeed and the test would pass. Sibling tests for the inspiration stream, events, store campaign list and deal photos are getting the same kind of guard, so I want the blog test to match them.

Before tapping, I'll wait with Start.untilShown for the article title. That makes sure the list has loaded, and it gives me the screen's texts. I'll assert that they contain both "All" and "Real weddings", and put the list in the failure message so a broken label is easy to see. For size, I'll look up R.id.home_view_pager and require its height to be more than half the root view's height, with both numbers in the message. I choose a half-screen threshold over an exact bottom-edge match like the orders test uses. The menu probably has tabs, and maybe a bottom bar, taking some room, and I don't want the test tied to their exact sizes.

Running on the fixed phone qualifier keeps the heights stable. The class Javadoc should say the list sits below those radios, down to the screen's foot. I also need imports for View, R, Arrays and List.